The loader for the multi-uninstall screen binding finds its factory method by a name decoded at runtime and calls it through reflection. That is fragile, opaque and untyped. The screen's binding should be created through a normal, compile-time-checked call instead.

Right now BindingLoader.invoke takes the activity's layoutInflater and looks up a static method on AcHomeMutlUninstallBinding that accepts a LayoutInflater. The method name comes from decode(14, 15, 19994). It then invokes that method with a null receiver and casts the result. If the decoded name ever mismatches, or the method is renamed or stripped, the failure only shows up at runtime as a reflective exception. The compiler can't help, and readers can't tell what is being called without running the decoder.

I'll call AcHomeMutlUninstallBinding.inflate(inflater) directly. It is the single-argument inflate that doesn't attach to a parent, matching what reflection looked up. Alongside this, the binding class switches to implementing androidx.viewbinding.ViewBinding rather than the unclear a.b0.c_2, so its shape is standard. The decode helper in the companion may then have no remaining callers; that needs a check. A test should pin down that invoke returns a non-null binding built from the activity's inflater.